A portrait photo loaded for editing only gets scaled down when it is wider than the screen, so a tall photo can end up taller than the editing area. Portrait photos should be scaled so their longer side fits the screen width, which keeps bitmap pixels and view pixels matching one to one.

Right now loadBitmap in BitmapLoader decodes the file as mutable and compares only the width against screenWidth. A 160×640 photo on a wide screen, or any tall image no wider than the screen, keeps its full height. That overflows the editing area, and then the view scales it, so taps and sticker positions no longer map 1:1 onto bitmap pixels. I'll take the longer of width and height and scale both sides by screenWidth over that longer side. A landscape photo gets the same result as before. A portrait photo shrinks until its height equals screenWidth. I'm deliberately not introducing a separate height limit such as the view's height, because the single screenWidth parameter already bounds both sides. The integer arithmetic can floor a side. A square image gets exactly screenWidth on both sides. Photos whose longer side is at or below screenWidth stay untouched.

Tests should load a portrait photo taller than the editing area through the hub and check that it arrives scaled, with taps healing the expected spots. Sticker tests should use a 2:3 portrait photo and check that the goggles land on the drawn eyes.